Several fragments give raw numeric literals to Android APIs: -1 for a background colour, 0 for visibility, 23 for SDK checks, string permission names. This makes intent hard to read and easy to get wrong. The code should use the named Android constants instead, with behaviour unchanged.

In GridViewFragment.onViewCreated I call AppUtils.setRoundedBackground with the content layout, a colour of -1 and a 16.0F radius. The -1 is an ARGB int, 0xFFFFFFFF, which is opaque white, but a reader can easily take it for a "no colour" sentinel. Color.WHITE has exactly the same int value, so swapping it in changes nothing at runtime and makes the intent plain. It needs the android.graphics.Color import. The alternative would be to add a comment, but a comment drifts while the constant documents itself.

The same -1 pattern appears in FilmStripFragment and QuizFragment, so I fix those together. I also replace similar magic numbers elsewhere: setVisibility(0) becomes View.VISIBLE, SDK 23 becomes Build.VERSION_CODES.M, and permission strings and 0 results become Manifest and PackageManager.PERMISSION_GRANTED. No behavioural test is needed. A quick visual check that the content panel is still white with rounded corners is enough.